The binding classes look up their child views through `R.ViewIds` (some via an imported `ViewIds`) and not through the standard `R.id` class. The view IDs should be referenced through `R.id` consistently across all view and data binding classes, so they match the generated resource class.

In ActivityRecognitionLanguageBinding's bind path, the confirm button, the ry RecyclerView and the title_bar action bar are each looked up by setting `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. The same pattern appears in the other list, split, preview, PDF and OCR bindings. One of them imports `com.lornera.app.R.ViewIds` directly. The data binding impls also fill `sViewsWithIds` from it. Android generates view IDs under `R.id`, so these references should point there. Whether `R.ViewIds` still exists anywhere needs a look, since it isn't the standard name.

The fix is to replace every `R.ViewIds.x` with `R.id.x` and keep the lookup order and the null checks as they are. Where a file imports `R.ViewIds`, I drop that import. In the data binding impls, the `sViewsWithIds` index numbers stay the same, because the constructors read `bindings[]` by those indexes. Other binding files probably need the same treatment, so a project-wide search for `ViewIds` is worthwhile. The build compiling is the main check. A bind test that inflates the layout and gets non-null views would confirm that the IDs resolve.